The Events and News header-refresh tests each read a served data file from the campus server's data folder with the same block of file and charset code. This duplication is noise in the tests. A single shared way to get a served file's text is wanted, so each test stays short and reads the same way.

In EventsTest, headerRefreshThenFilter builds the path from CampusServer.DATA_DIR and "events/campus.ics". It reads all the bytes with Files.readAllBytes and decodes them as UTF-8. NewsTest's headerRefreshReloadsStories repeats the same steps for "news/campus.rss". Both tests then edit the text and pass it to failUnder as the server's answer. Three imports exist only to support this read. AppTestSupport is already the shared rule both tests use, so a static helper there that takes a path under the data folder is the natural home. A method on the server would also work, but it would mean touching server code just for test reading.

The helper has to keep UTF-8 decoding and keep throwing IOException. Both tests already declare throws Exception, so that is fine. After the switch, the File, StandardCharsets and Files imports can go from both test classes, and AppTestSupport gains them. The behaviour does not change, so no new test is needed. The existing refresh tests should keep passing, which shows the served text still matches byte for byte.